The novelties auto-update has to run from the background: from the alarm that fires once the log-in settings are saved, and from a "Ped360" data push. In both cases it is driven from a service's worker thread, not the main thread. Right now the use case publishes its initial idle state with a main-thread-only LiveData call, so the update fails before any fetch starts. The Pedidos 360 orders placed elsewhere for the seller's clients then never reach the device. The use case should report its state from whatever thread calls it, so the background update actually stores those orders.

Each entry point in NoveltiesAutoUpdateUseCase (getAllData, getGoalsCoveragesAndOrders, getPedidos360, getProductivity and getStock) first calls resultLiveData.setValue with Ped360IdleResult. It then launches the fetch on params.coroutineScope and switches to params.dispatcher. LiveData.setValue asserts the main thread. The services that dispatch these process states run their work on background threads, so setValue throws there and the coroutine is never launched. The comment above getAllData says idle is posted synchronously so observers see it first. That held only when the caller was on the main thread.

One option is to move the whole dispatch onto the main thread. That would mean threading a main handler through the services, which is more invasive. A simpler fix is to switch these five calls to postValue, which is safe from any thread. The cost is that idle is no longer delivered synchronously: it is queued on the main looper. A value posted later from the coroutine will still be delivered after it, though several posts in a row can collapse into one, so an observer might skip idle. I need to check whether any observer relies on seeing idle, and I'll rewrite the comment so it no longer promises synchronous delivery. SettingsUseCase has the same problem. It is reached from the same flow, since saving settings schedules the novelties and auto-send jobs, and it sets resultLiveData.value in its success and failure branches. Those assignments need to become postValue too. It is probably worth searching for other use cases these services touch.

The test should run the whole path under Robolectric against a local server. Sign in with an order placed elsewhere, then check that the novelties alarm is scheduled for NoveltiesUpdateAlarmReceiver. Fire it, then check that a job targeting NoveltiesAutoUpdateService is pending. Run the service's onHandleWork and assert that the order is stored with the expected client code and that the next alarm is re-armed. A companion test should cover the Ped360 push path.